On a first run, the launcher's onboarding pages misbehave on short screens. When a page's content is taller than the pager, the page grows past the pager's height instead of staying inside it. The page cannot scroll to reach what falls below, and its background sky no longer matches the pager. Each onboarding page should stay exactly as tall as the pager on any screen, with both backgrounds filling it, and scroll when its content does not fit.

The pager is a DTHorizontalScrollView. When it measures its contentGroup, it builds the height spec from its own getHeight() minus the vertical padding, with mode EXACTLY. On a short screen the pages still end up measured taller than the pager, so they cannot scroll within it. I plan to make that spec AT_MOST, keeping the bound at the pager's inner height. I still need to look at how the page layouts pass that spec down to their scrolling parts and backgrounds, to confirm that AT_MOST holds each page to the pager. Raising the bound, or dropping it, would only hide the overflow.

The existing test, onboardingPagesFillThePager, can't catch this. It only checks the layout on the whole screen, where the content fits and the backgrounds already match the pager. I'm renaming it onboardingPagesAreHeldToThePager. It will still check readability of the trial label and skip button against the normal layout first. After that, it measures and lays out the decor view at 1080 by 400 px, which is shorter than a page's content. It has to do this twice, because the scroll view reads getHeight() during measure, so the first pass still sees the old height.

After the second pass, the test should pin that both first_launch_background and first_launch_second_background are exactly as tall as first_launch_scroll_view. That holds the pages to the pager rather than letting them extend past it. The doc comment needs the same update, so that it describes the short-screen case instead of the old measured-to-content problem.